The video comment input dialog wires its keyboard action through a listener whose name says "editor action" but not what it actually does, which is send the comment. Rename it so the wiring clearly states the intent, without changing behaviour.

Right now the dialog's comment EditText gets its editor action handler from CommentEditorActionListener, built with the dialog itself. The name only repeats the Android callback it implements and says nothing about the effect, so anyone reading the init code has to open the class to learn that pressing the keyboard action submits the comment. The click listener next to it, VideoCommentInputClickListener, at least names its context. I'd rather rename the class to CommentSendActionListener, which says what it does, than add a comment at the call site or wrap it in a lambda here. Either of those would leave the unclear name in place wherever else the class is used.

The class lives in app.ui.dialog, so the rename touches that file. It also means probably checking any other dialogs that import it, plus their imports. Draft restoration through setText and setSelection stays as it is. A test should confirm that triggering the editor action on the input still goes through the same send path as before.